The generated Dagger factories no longer compile. They pass a `Navigator2` where the module provider methods now expect `navigation.Navigator`, and there are similar mismatches elsewhere. `PaymentNavigatorFactory` hits this when it calls `providePaymentNavigator`. The factories need to type-check again so the dependency graph builds and payment navigation can be wired.

Today the static create method in `PaymentNavigatorFactory` takes a `Navigator2` and hands it straight to `instance.providePaymentNavigator`. The result goes through `Preconditions.checkNotNullFromProvides`. The module method's parameter is probably declared as `navigation.Navigator` now, so the call no longer compiles. Sibling factories show the same pattern, including `UrlNavigatorFactory`, `ContactDriverRepositoryFactory` and the loyalty providers. A few also mismatch on `SchedulerProvider` or `WebNavigator`.

The fix I'm choosing is an explicit cast to `navigation.Navigator` at the call site, leaving the factory's public signature alone. Changing the factory to take `navigation.Navigator` directly would mean reworking its provider field and every caller. The cast has a cost: if the bound `Navigator2` instance isn't actually a `navigation.Navigator`, it fails at runtime with a ClassCastException, and I still need to check that. A test should build the payment component and confirm that a non-null `PaymentNavigator` comes back.